On the order confirmation screen, tapping the points checkbox does nothing. The points amount never appears and the price is never recalculated with or without points. The payment choice is also unreliable. Outside the points branch, which option looks selected depends on the view's leftover state rather than on the order. The selected payment icons are not kept in step with the rows. An order that shows WeChat Pay as the default never actually records WeChat as its payment method. The checkbox should toggle the points and update the price. The payment selection should always match, and be saved in, the order's data.

Where the adapter binds the order's summary row, it already shows the integral text only when viewHolder.box.isActivated(), and "0" otherwise or when the value is null. Nothing in this binding sets that activation or listens for taps, so the box is inert. The payment branch that is not "jifen" reads viewHolder.ll3.isActivated() and activates ll1 when ll3 is off. That reads the view's own state, which is meaningless on a fresh or rebound holder. It never touches pay1 or pay3, and never writes from/type into dataBean. So the weixin default is only visual.

For the points, I'll keep a useIntegral flag on the adapter, because view activation doesn't survive a rebind. On bind, the box takes its state from that flag. On click, the flag flips and the last item is rebound with notifyItemChanged(getItemCount() - 1), so the integral text refreshes. The ChangeListener then gets changed2 with MyUtil.getFloat(dataBean.getIntegral()) and type 1 when points are on, 0 when off, if a listener is set. How the screen reacts to those two types needs checking on the activity side.

For payment, the source of truth becomes dataBean.getFrom(). "offline" activates ll3 and pay3. Anything else activates ll1 and pay1 and writes from "weixin", type "0", so the default actually reaches the submitted order. The message field still saves only on focus loss. That only works if the screen's submit clears focus first, which I should confirm, and I'll update the comment to say so. Tests should pin down several things. Tapping the box shows the integral and fires changed2 with type 1. A second tap restores "0" and fires type 0. A fresh order defaults to weixin in both the views and the bean. An "offline" order keeps ll3 and pay3 selected after a rebind.